The space list sometimes shows the wrong number of rows after its data is refreshed: updateDatas replaces the stored spaces, but the row count still follows the list passed at construction. After a non-empty update, the row count should match the new spaces.

Today SpaceListAdapter keeps two lists. The constructor hands data to the BaseQuickAdapter superclass, which probably makes it mData, and copies the rows into mNewLists. updateDatas clears and refills mNewLists when newLists is non-empty, then calls notifyDataSetChanged, but it never touches mData. The item count probably still comes from mData, so after an update to a longer or shorter list the count and mNewLists disagree. Rows may go missing, or an index lookup into mNewLists may run past its end; I still need to check how this file reads rows.

The smallest fix keeps the existing guard and also sets mData to newLists inside the non-empty branch. An empty list then leaves both lists alone and only refreshes, as documented. I'll reword both doc comments to say that updateDatas copies the rows again and that a non-empty list also becomes the adapter data. The time-period adapter has the same updateDatas and gets the same treatment. A test should pin down three cases: after updating to a list of a different size, the item count equals that size; an empty update keeps the previous count; and the rows shown match the new entries.